Searching notes misses text: the stored searchable text of a saved note doesn't hold the paragraphs the user typed. Also, setting a new reminder on a note that already has one leaves the old calendar event behind. Search should match all paragraph text, and the new reminder should replace the old one.

When saving, noteText is only filled inside the loop that picks a title, and only when the title is empty. Even there, it appends a paragraph only if its editTextStr is null or empty, which in Kotlin can add the literal "null". Then the loop breaks at the first non-empty paragraph. So the search text never holds real content, and nothing at all is collected when the note already has a title. I'll build noteText in its own pass over every "text" item, using an empty string for null. The title loop then only looks for the first non-empty paragraph. A test should check that contentText equals the typed text, for example "十点".

For reminders, when calendarId is above -1, I'll call deleteRemind() before overwriting remindTime and remindEventId. That way the previous event is probably removed before the new one is recorded. When creation fails (the id is negative), the earlier fields and event stay as they are. A test should set the reminder twice and check the icon stays selected.